The RadioGroupViewPager crashes as soon as it is constructed. Its init method sets listeners on four radio buttons that nothing ever creates, so the buttons are null. The group should own its four buttons, show them, and react to their check changes. Until then the widget is unusable.

Right now init calls setOnCheckedChangeListener on firstButton, secondButton, thirdButton and fourthButton, but nothing in init assigns them beforehand. So the first call probably throws a NullPointerException, unless some other code fills those fields first, which I still need to check. The comment even claims the listeners are registered on "all four buttons" as if they already exist. I'll construct each RadioButton from the given context and addView it into the group before wiring the listeners, so the group owns its children. I prefer this to looking them up by id from inflated XML, which would tie the widget to a layout it doesn't control.

Order matters: creation and addView must come before the listener calls. I should confirm that every constructor path calls init and that nothing else also adds buttons, which would duplicate them. A test should construct the view, assert there are four RadioButton children, and check that toggling one reaches the group's check-change callback.